In the market list, ONS gold is inconsistent when the currency is set to TRY. Its price shows in TRY, but its change rate and change amount still use the USD-based figures. The result is a TRY value sitting beside a USD change, which misleads users. The change rate and amount for ONS gold should follow the same currency as its value, for every price-change period.

Right now `currentChangeRate` and `currentChangeAmount` each set `isTry` only when the asset type is COIN or COMMODITY and `currencyValueType` is TRY. The existing comment says the value getters already include the ONS gold key in their check and these two do not. ONS gold therefore falls through to the plain USD fields such as `changeAmount` and `weeklyChangeAmount` and never reaches the `*Try` variants. The fix is to widen both `isTry` conditions so they also match when `assetKey == CommonConstant.ONS_GOLD_ASSET_KEY`, the same way the value getters do. The stale comment on the rate getter also needs rewriting.

I could pull the condition into one shared property to stop the two getters drifting apart again. For this fix I'll keep it inline in both getters so the change stays small, but both places have to be updated together. The exhaustive `when` with no else branch is unaffected. A test should build an ONS gold model with TRY selected and check, for each `AssetPriceChange` value, that rate and amount return the TRY fields. It should also check that selecting USD returns the USD fields, and that a non-ONS asset of another type with TRY still returns USD.